The quick search mask mapper does not build against the rest of the quick search widget. The ViewModel passes constructor and `buildMaskState` arguments under names the mapper does not declare. The mapper fills its UI state objects with property names that probably no longer match those classes. Translations reach it through a nullable holder of unclear type plus a cast. The mapper should take the app's `As24Translations` directly and fill the state with the right fields. The ViewModel also needs a way to find the make option of the current service type by its displayed label.

Today `HomeSearchMaskMapper` takes a nullable `translationsHolder` of a type imported as `androidx.appcompat.app.p`, which is an unclear name. To get the "all models" text it reads a field `b` from it and casts that to `As24Translations`. That is fragile: a null holder gives a null before the cast, and a wrong type fails at runtime. The ViewModel already receives `As24Translations` by injection and only wraps it with `p(translations)` to satisfy the mapper. I will give the mapper an `As24Translations` directly and drop the wrapper and its import on both sides. I will also switch the lookup key from `allModelsTranslationKey` to `allModelsLabelRes`, which I still need to confirm is the key `getTranslation` expects.

The wiring is out of step in both directions. The ViewModel constructs the mapper with `taxonomyOptionsProvider`, `searchSelectionUpdater` and `translationsHelper`, but the parameters are `taxonomyProvider`, `selectionUpdater` and `translationsHolder`. It also calls `buildMaskState` with `resultCount`, `selectedVehicleType` and `makeModelSheet`, while the mapper's body works with `searchCount`, `filterButtonState` and `makeModelState`. I will keep the mapper's names and fix the call sites, because the mapper's internals already use them. That also leaves the logic alone. In the same pass the ViewModel moves to the three-parameter `MviViewModel` and pushes each state with `setState`.

The state constructors are the bigger part. I want the names the UI state classes probably declare now. Category gets `selected`. Selection gets `isLocationSelectionVisible` and `locationSearchInput`. The mask gets `selectedServiceType`, `resultCount`, `searchSelection` and `makeModel`, and the filter button state goes into `webViewDialogVehicleType`. Model options get `labels` for remote and `models`/`selectedOptions` for local. The model state gets `allModelsLabel`/`options`, and the overview gets `selectedMakeModels`, `canAddMake` and `supportsModels`. Before renaming I have to check each against the class declarations. Named arguments compile only if every name matches, and if two same-typed fields got swapped they would still compile.

The ViewModel also needs to turn a make label the user picked back into a `VehicleSearchParameterOption`. `buildMakeOptions` lists brands from `taxonomyProvider.getAllOptionsFor(brandsParameterKeyFromServiceType(search.serviceType))` and shows only the labels. So the reverse lookup should query the same source and take the first option whose `label` equals the given text, or null if none does. Putting it in the mapper keeps the label-to-option mapping next to the code that builds the list, so the two cannot drift. Rebuilding the list in the ViewModel would risk exactly that.

For edge cases, `brandsParameterKeyFromServiceType` may return no key for some service types. So `getAllOptionsFor` should accept a nullable key and return an empty list rather than fail, and the lookup then yields null. That also matches the provider's documented rule that an empty key or a failing lookup gives an empty list. If two brands share a label, the first one in provider order wins. Presumably it is the same one the user saw first in the list. `QuickSearchEvent` loses its `internal` modifier, since the ViewModel is public and now names it as a type argument of its public supertype.

Tests should pin down several things. `buildMaskState` should copy each input to the intended field, above all `search.serviceType` to `selectedServiceType` and the filter button state to `webViewDialogVehicleType`. `buildModelOptions` should read the all-models text from the injected translations. The make lookup should return the matching option for a present label and null for an unknown label. It should also return null when the service type has no brands key.